The bomb entity's tick procedure passes each explosion power through an explicit float cast on an integer literal, such as (float) 5 or (float) 10, in every stage of its chained blasts. The same redundant casts appear in other procedures, along with int casts on int literals and an unneeded ItemLike cast when adding the spawn egg to a creative tab. They add noise, make the code look as if a conversion matters when it does not, and clutter review. I want these casts gone, with the explosions and other calls behaving exactly as they do now.

In this procedure the bomb triggers a series of explosions through m_254849_. There is one immediate blast, then further blasts nested inside queueServerWork calls, each 5 ticks apart. The powers are 5, 10, 15, 20, 25 and 30, and every call uses Level.ExplosionInteraction.MOB. Each power is written as (float) N. The cast does nothing: an int literal widens to float automatically when passed to a float parameter, so the call resolves and behaves the same without it. The casts look like leftovers from a code generator that wraps every numeric argument.

My plan is to drop the cast and keep the bare integer literal. I considered writing float literals such as 5f. That is also correct, but plain integers match how the other procedures I'm touching will read, such as the power 4 in UpdateTickProcedure and the velocity 1 in m_6686_. They also keep the text minimal. The int-to-float widening is exact for these small values, so nothing changes numerically.

The one thing to check is overload resolution. If m_254849_ had an overload that took an int or a long at the power position, removing the cast could pick a different method. I should confirm the Level method signatures before relying on widening. The same check applies to Mth.m_216271_ in EntityAttacksProcedure, where I remove the (int) casts on 1 and 5, and to the getArrow helper, whose int parameter takes 1 directly. For m_246326_ in BeastcraftModTabs, the spawn egg item should already satisfy ItemLike. Once that cast goes, the ItemLike import becomes unused and should be deleted too. The explosion positions, delays and interaction modes stay untouched.

Since this is a pure cleanup, there is no new behaviour to test. The main evidence is that the project still compiles with no ambiguous-call errors. A useful check would be to spawn a bomb in a test world and confirm the six escalating explosions still happen on schedule. I would also confirm that the creative tab still shows the Jimmy spawn egg, and that the arrow and fireball rain still falls straight down onto the player.